The tracking event puts everything in one flat list of names, so the screen where an action happened can't be told apart from the action's labels. The backgrounds screens and their editors need to report actions like creating a background, ordered from general to particular, on a known screen. Trackers need that screen as its own field.

Right now TrackActionEvent holds a single unmodifiable list, names, built from whatever varargs the caller passes to create. The first entry is meant to be the screen or category, but nothing enforces that. A subscriber has to assume position zero is the screen, and a caller can pass no names at all. I'll split it into a screenName field and a labels list and make create take the screen name as a required first argument before the varargs labels. Every call site can then be read at a glance.

I'm keeping create and the private constructor rather than switching to a builder, since callers already use it. The labels list stays unmodifiable, and it may be empty. I'm also making the class final. Callers of create and subscribers that read names probably need updating, so I'll search for them. A test should check that screenName comes back separate and that labels keep their order, for example "background", "create", "success".